When you open another user's profile preview, the VIP badge and gold identity show the viewer's own status instead of the previewed user's. Those badges should reflect whoever is being viewed, and the viewer's own profile should keep showing their current status. Separately, the shared-element overlay setting at window setup should reliably follow the page the screen was opened from.

Right now, when the preview info is mapped into the profile object, the apply block always calls setVipType and setGoldIdentify with UserProfile.instance values. That is correct only when the previewed userId is the viewer's own, so every other profile inherits the viewer's VIP and gold identity. I'll branch on userId == UserProfile.instance.userId. In the self case I keep the UserProfile values, since those are probably fresher than the preview payload. Otherwise I take previewInfo.goldIdentify and put previewInfo.vipType into goodsType rather than calling setVipType, because getVipType reads goodsType. Whether setVipType writes that same field still needs a look. Distance stays 0.0 either way, and I'll rewrite the comment to say so.

In window setup, setSharedElementsUseOverlay reads the fromPage property. That property may not be populated yet at that point, so I'll read KEY_FROM_PAGE from the intent directly, defaulting to 3 when the intent or extra is missing. Tests should check that self and other profiles show the right badges, and that the overlay is off only when the from-page value is 0.